The home settings page cannot be shown yet. Its lowered code calls a material3 Scaffold with the compiler's calling convention: slot arguments, a composer, changed flags and a default mask. Nothing accepts that call today. The page needs a scaffold that renders its top bar and places its body inside the scaffold's padding.

This file already holds adapters such as HorizontalPager. Each one takes a lowered call (explicit Composer, changed and default ints), runs inside compose(composer) and forwards to the real Compose function. Scaffold has no adapter yet. The new home settings code, with HomeSettingsTopBar as a Function2 and HomeSettingsBody as a Function3 over PaddingValues, probably reaches it with placeholders for the slots it leaves defaulted. I add one more adapter in the same style rather than rewriting the caller into ordinary Kotlin. A null modifier becomes Modifier. Each of topBar, bottomBar, snackbarHost and floatingActionButton becomes an empty lambda when its default bit (1 to 4) is set or it is null. Otherwise it is wrapped with plain.

The content slot needs the PaddingValues passed through. It may arrive as a ComposableLambda or as a bare Function3, and HomeSettingsBody is the second kind, so I dispatch on both. floatingActionButtonPosition, the two colours and contentWindowInsets are accepted but not forwarded, so material3's defaults apply. Callers that pass those should be checked. A test should pin down three things: defaulted or null slots render nothing, a supplied top bar is shown, and the body receives the scaffold's padding.